The share-legal list observers are hard to read and maintain. The observer that loads the supported-joinder list fills each row through setters with unclear single-letter names, and it takes its callback from the older list-loading interface that the rest of the share-legal repository is moving away from. I want this observer and its siblings to use the same paged-list callback as the repository, and to set row fields through their ordinary readable setters. The list contents and formatting must not change, so screens keep showing the same rows.

SupportedJoinObserver extends ErrorHandlingObserver<SupportedJoinderBackBean> and holds the ShareLegalRepository and a ListLoadCallback. On a result whose data list has more than zero entries, it builds one SupportedJoinDerSimpleBean per DataBean. Each field is copied in through a method named `a`: name, idCard, time, description, caseType and request. The pay field gets AppUtils.formatMoney(item.getMoney()) with "元" appended. Each bean is then added to repository.supportedJoinList. What `a` does is unclear from its name. The row fields are probably observable fields, and their normal setter is `set`, so I am switching every call to `set` and keeping the values exactly as they are. That includes the formatMoney call and the 元 suffix.

The callback type is changing too. ShareLegalRepository is moving from ListLoadCallback and LoadCallback to PagedListCallback and SingleLoadCallback. The observers receive their callback from the repository, so this field and the constructor parameter have to become PagedListCallback, or the repository will not compile. I could leave a thin adapter around the old interface, but that would keep two names for the same contract. Changing the type directly is simpler.

The same edit is needed in SupportListObserver and ApplyListObserver, and in every repository method signature and caller that still passes the old callback type. In SupportListObserver, caseId used `b` rather than `a`, so it is probably a non-string field. It should still take `set`, but I'll check that it compiles. A test should check that each row field matches its source item. It should also check that pay reads as the formatted amount followed by 元, and that an empty data list adds nothing to supportedJoinList.